MREC ads are typed as `PopupAd` throughout the network adapters, so the API for MRECs is confusing: nothing in the type says it is an MREC. The `createMrec` methods across all networks, including Amazon, should return a type named for MREC ads, so the MREC placement reads clearly and consistently.

Today the Amazon network's `createMrec(boolean shouldRequest)` builds an `AmazonMrec` and casts the result of `build(shouldRequest)` to `PopupAd`, which it imports from `com.appodeal.ads`. The base `AdNetwork.createMrec` returns `PopupAd` too, and so does every adapter: AppLovin, Yandex, AdMob, InMobi, Mailru, Facebook, MoPub, InnerActive, Mraid, plus the debug and test networks. The MREC type is being renamed to `MrecAd`, so each override has to follow the base method's new return type. If it doesn't, the `@Override` no longer lines up and the code fails to compile.

For Amazon, I only need to swap the import, the return type and the cast. The nullability annotation and the `build` call stay as they are. I keep the cast rather than making the loader generic, because that would be a wider change than this rename needs. I should probably confirm that `AmazonMrec`'s built object now extends `MrecAd`, since a stale `PopupAd` subclass would fail the cast at runtime. A compile of all adapters, plus the existing test network's `TestAd` extending `MrecAd`, should catch any mismatch.